The Wi-Fi provisioning class in the D-Link pairing flow does not line up with the libraries and helpers it uses. Several calls go to member names whose meaning is unclear: the audit logger getter, the disposables cleanup and add calls, the subscription on the encryption-keys request, and the way the encryption-keys service is built. The response parsing is done through a set of loose, inconsistently named helper functions. The class should use the plain, documented APIs and a consistent set of parsing helpers so it builds cleanly, reads clearly, and keeps its current pairing behaviour.

Today WifiProvisioner talks to its collaborators through names that say nothing. The audit logger comes from LogHelper.getLogger5. Teardown calls disposables.d() and then disposables.dispose(). The encryption-keys request is started with .z({ ... }) { error -> ... } and the result goes into disposables::b. The service itself is built with DLinkEncryptionKeysService.factory.create(endpoint). It is unclear what d, z or b mean. From how they are used, they probably stand for clearing the composite, subscribing with success and error callbacks, and adding the Disposable. Anyone reading the class has to guess, and a library update could break these calls.

My plan is to call the real names: LogHelper.getLogger, disposables.clear(), .subscribe(onSuccess, onError), .let(disposables::add), and DLinkEncryptionKeysService.create(endpoint). The flow stays the same. The cleanup path still removes the handler callbacks, then clears and disposes the composite, then wipes iv. The keys request still logs success or posts PairingStatus.REGISTRATION_ERROR on failure. Calling clear() before dispose() is redundant but harmless, so I keep that order instead of changing teardown semantics here. I still need to check that LogHelper exposes getLogger with a Class argument and that the service's companion offers create directly. If either is missing, those other files have to change as well.

The second problem is the parsing helpers. Right now the class calls free functions: findSecurityMode, findCodeInteger, findRate, findEncryptionMode, findSecurityCode, parseLabel, findPower, findStrength, findMode and findEncryptionType. Each takes the raw decoded string. The names don't follow one pattern, and some, like findMode and findSecurityMode, are too close to tell apart. I would move them to String extension functions with names tied to the field they read: findModeField, findRateField, findEncryptionField, findSecurityField, findLabelField, findPowerField, findStrengthField, and, for the comma-separated network records, findModeComma and findEncryptionComma. findCodeInteger keeps its name as an extension. Making them extensions keeps call sites short, like lastActionAes.findCodeInteger(), and groups the parsing logic in one place. Because of this, the file that holds the helpers changes too. Other callers of the old functions need a look.

The callers have some edge cases I must keep. The security-mode check still treats null or nonzero as "request keys" and also requires that key, iv and salt are initialized. The last-action branch still compares code to setNetworkCode and treats a null or nonzero rate as failure. The registration branch keeps its combined regEM test, which accepts only 0 or 1. The network list still force-unwraps every field. So a record with a missing label, power, strength, mode or encryption value will still throw, and each new helper must return exactly what its old counterpart returned for the same input.

I chose not to keep the old free functions as thin wrappers next to the new ones. That would leave two names for the same parsing and bring the confusion back. Renaming them in place is cleaner.

For tests, I want the parsing helpers pinned on sample strings. There should be one for each field, covering a present value, a missing value that gives null, and the comma-form mode and encryption on a network record. Each new helper's output should be checked against the old helper's output for the same input. I'd also cover teardown: after cleanup, the composite is disposed and the pending keys subscription no longer delivers results. Finally, a failed keys request should post REGISTRATION_ERROR.